The TextInput custom view looks up its styleable attributes, its layout and its child view ids through the separate holder classes ChatStyleables, ChatLayouts and ChatResIds. It should use the app's generated resource class directly, like the other widgets being moved over. That way the view inflates, binds its children and reads leftHint, rightHint and inputType against the real resources, and there is no parallel set of constants to keep in sync.

Today TextInput imports three holder classes from the unnamed package. It reads its leftHint, rightHint and inputType attributes through ChatStyleables.TextInput and its indexed entries. It inflates ChatLayouts.text_input and finds the EditText and TextView through ChatResIds.value and ChatResIds.hint. These holders duplicate what the build already generates, and sibling views such as ValueField, ChatTimeSpacer and ChatDownloadButtonNew are moving to R at the same time. The straightforward fix is to drop the three imports and reference R.styleable.TextInput, R.styleable.TextInput_leftHint, R.styleable.TextInput_rightHint, R.styleable.TextInput_inputType, R.layout.text_input, R.id.value and R.id.hint instead. Keeping a thin wrapper around R would only preserve the indirection I want gone.

Behaviour should otherwise stay identical. The inputType default of 1, meaning text class, stays as it is, as does the null check on leftHint before the touch listener is attached. No explicit R import is added, so I need to check that R resolves from this class's package. MenuItemAdapter and AuthNavigator import R explicitly, so that may be needed here too. I also need to check that the declare-styleable for TextInput and the text_input layout with ids value and hint exist under those names. A test should inflate TextInput from XML with leftHint, rightHint and inputType set, and confirm the hint text, the EditText hint and the input type are applied.